ModeInvoker still carries a mode-0 branch that nothing in the app ever builds. It also renders the status icon through a helper that duplicates the app's own work-history composable. Every mode should go through the shared status-icon composable, and the dead branch should no longer be in the build.

Today ModeInvoker.invoke switches on its byte mode. Case 0 swaps the flag bits and calls ModeIconViews.renderModeIcon. Every other mode calls StatusIconViews.renderStatusIcon with the same value, optionalValue, writer and flags. Nothing in the app constructs a ModeInvoker with mode 0, so that branch only keeps ModeIconViews linked into the build. I move the case 0 body out to a side file, as was done for other unreached branches. I add a line to the class comment saying where it went, so it can come back if a builder ever appears.

The default branch stays and now calls WorkHistoryComposablesKt.renderStatusIcon. That way the build uses the app's composable rather than a twin copy. The switch is left with only default. If mode 0 ever does reach it, it now draws the status icon silently, which is acceptable only because no caller builds mode 0. Other callers of ModeIconViews and StatusIconViews still need a look before those classes can go. A test should check that a nonzero mode still renders the status icon with the value and the optional value passed through unchanged.